The address-editing screen drives its area lookup and its cleanup through RxJava calls with single-letter names, such as `.B`, `.s`, `.u`, `.C`, `f()` and `d()`, and through the type `io.reactivex.r.a`. It is hard to tell what these do, and they may not match the regular RxJava API. The screen should use RxJava's public, readable names, and it should keep its current threading, error handling and disposal on destroy.

Today `applyLocatedArea` calls `areaRepo.fetchDistricts(cityCode)` and chains four single-letter methods. From their position and arguments, they probably mean: subscribe on the io scheduler, observe on the Android main thread, resume after an error with `ErrorResumer`, and subscribe with `observer`. The result goes into `disposables`, whose type is `io.reactivex.r.a`. In `onDestroy`, `f() > 0` guards `d()`, which probably means "if anything was added, clear it". The same cleanup is going on in other parts of the project, for example `GoodsDetailViewModel` and `ShoppingCartViewModel` now use `compose` and `subscribeWith`. So I will spell these calls out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext`, `subscribeWith`, and a `CompositeDisposable`.

I will write out the fully qualified names inline instead of adding imports, so the rest of the file stays as it is. For the guard I will use `clear()` and not `dispose()`. Clearing keeps the container usable. This matches the reading that the guard only empties pending lookups, and the size check stays in place. A test should confirm two things: the lookup still delivers its result on the main thread, and a lookup still pending when the screen is destroyed gets cancelled.